When a courseware file fails to load, the whiteboard viewport stays stuck. No viewport reports are sent, and any ensureVisible requested while the load was pending is never applied. The same freeze happens when the courseware path is changed or cleared while a load is still pending. The viewport should resume reporting and honour the stored scroll request in both cases, so the UI doesn't freeze on a bad or abandoned file.

Today, while a courseware load is pending, RNWhiteboard holds viewport events back through mBlockViewportEvent. The load-completion handler first checks that the path still matches mCourseWarePath. On the error branch it only calls sendLoadEndEvent, so the flag stays set. An ensureVisible stored during the pending load is never run, and no topViewport is reported afterwards. Switching the path in setCourseWare has a similar gap: it releases the old object and updates mCourseWarePath but leaves the flag as it was. A late completion for the old path is then ignored by the path check and never clears it.

The fix is to clear mBlockViewportEvent in setCourseWare when the path changes, because a pending load for the old path no longer has any claim on the viewport. On the error branch I clear the flag before sending the load-end event, then call ensureVisibleNow and updateViewportRectLater(true), mirroring what a successful load probably does. The test needs to pin down both paths. For a missing file with scale 2 and an ensureVisible at (700,500), I expect an error in topLoadEnd, a content offset of 800 and a reported viewport x of 400. For starting a second load, requesting a visible rect at the origin and then clearing the path to "", I expect an offset and viewport x of 0. Whether setting "" applies the stored ensureVisible through the same path still needs a look.